The Base64 image-decoding helper in EditUserFragment and several sibling screens is named convertBase65ToImage, which is a typo: there is no Base65. The misspelled name makes the helper hard to find and misleads readers. It should be named after Base64 consistently everywhere it is defined and called.

In EditUserFragment, convertBase65ToImage decodes a Base64 string with Base64.DEFAULT and hands the bytes to BitmapFactory.decodeByteArray. The user photo branch calls it when KEY_UserPhoto is not empty. The same helper, with the same misspelling, is copied into HomeFragment, MainActivity, DocProfileFragment, ConfirmFragment, BookingDetailsFragment, MyAppointmentsAdapter and DoctorFragment. It is only a name problem. The behaviour is fine: malformed input makes Base64.decode throw, and non-image bytes give a null bitmap.

I'm renaming the method to convertBase64ToImage in each class and updating every call site in the same pass, because a half rename breaks compilation. I'm leaving the bodies and doc comments alone. Merging the copies into one shared utility would be cleaner, but that is a bigger change than fixing a typo. The main check is that a search finds no remaining convertBase65ToImage references anywhere, including files I haven't opened yet. No new tests are needed beyond a build.